After the app restarts, the QQ plugin cannot fetch the user profile or sign out until a login or share has run first; these calls depend on a client they never create. A profile request made while signed out never answers its callback, so callers wait forever. Profile, sign-out and availability checks should each work on their own, and a profile request that cannot be made should fail with a clear error.

Right now initTencent, which builds the static tencent instance through Tencent.createInstance, only runs from authorize and postStatus. The comment above it says requestUserInfo, clearAuthorization and checkAvailability use the instance without creating it. After a process restart the static field is null, so clearAuthorization fails on tencent.isSessionValid(). I will call initTencent at the start of clearAuthorization, and in checkAvailability just after its early return false, before the log line and the Activity cast. I will also update the comment to match. I am choosing this over moving the warning onto every caller because the instance is cheap to replace, and authorize and postStatus already replace it on each call. I still need to confirm that the requestUserInfo path ends up with a non-null instance, probably through one of these entry points.

The second problem is in requestUserInfo. When its nested conditions do not hold, for example when there is no valid session, it falls out of the method without touching the callback. I will add a return after the branch that sets up the async request, so its own 11006 failure path is left alone. After the conditional blocks I will dispatch an 11007 KTPluginError built from the userInfoRequestFailed and userInfoRequestSuggestion string resources, which probably need adding. A test should null the static field through reflection, then check that the profile loads and sign-out succeeds. It should also check that a profile request made after sign-out returns error 11007.